The price ladder adapter does not work as a proper RecyclerView adapter. Its view-holder factory has an unclear name and signature that does not match what RecyclerView calls. Row inflation and color lookup also go through unclearly named helpers. As a result, the list of stage prices cannot be built and shown reliably. I want the adapter to implement the standard RecyclerView contract and to use standard AndroidX calls for inflating rows and resolving colors. The highlighting should stay as it is: orange for the selected row, white for the others.

PriceAdapter currently overrides a method called `a` that takes only a ViewGroup. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, Int), so this override does not satisfy the contract. Row views are created through `ni.a<RowStageBinding>(inflater, parent)`, and colors are resolved with `jh.c(context, ...)`. What those helpers are is unclear, and I don't want the adapter depending on them. onBindViewHolder and getItemCount already match the framework signatures, and bindHolder's logic is fine apart from how it resolves colors.

The fix is to override onCreateViewHolder(viewGroup, viewType) and keep delegating to createHolder. The viewType can be ignored because there is only one row layout. For inflation I'll call a static-style inflate(inflater, parent, false) on the row binding. I'm passing false deliberately: RecyclerView attaches item views itself, and attaching here would fail when the view is added a second time. The parent is still passed so the layout params are resolved correctly. For colors, ContextCompat.getColor is the standard replacement and also handles older API levels. It needs the androidx.core import.

This depends on the row binding type exposing tvStagePrice and an inflate factory with that three-argument shape. That binding class for row_stage has to exist alongside this change. The rest of the project still needs a look for callers or helpers that relied on the old names.

A test should check that onCreateViewHolder returns a holder whose view has no parent. It should also check that the row at selectedIndex (0 by default) gets the orange color and size 11, and that other rows get white.